The data-binding classes, starting with LicenseManageActivityBinding, pass their layout as a hard-coded integer, 2131493148, to bind and inflateInternal. Those numbers do not follow the layout file, so adding, removing or renaming any resource can leave a binding inflating or casting the wrong layout. Each binding should refer to its layout resource by name, so the ids stay correct whenever resources are regenerated.

In LicenseManageActivityBinding, the deprecated bind(View, Object) and the two inflate overloads that take a component all call bind or inflateInternal with 2131493148. The comment there already warns that the cast only holds while the number matches the one in the inflate overloads. Even if the three copies agree with each other, nothing ties the number to the license_manage_activity layout. Once the resource table is regenerated, the literal can point at another layout, and the cast to LicenseManageActivityBinding then fails at runtime. A shared constant inside the class would keep the three uses consistent, but it would still be a fixed number that goes stale. So I am replacing each literal with R.layout.license_manage_activity and importing com.parking.changsha.R. The compiler then resolves the id, and every path uses the same value by construction.

The same pattern appears in the other bindings, such as ItemSpaceBinding, ItemNoMoreBinding, ItemOrderStaggeredBinding, WalletActivityBinding and ItemParkingInfoAirpotBinding. Each one gets the import and has its literals replaced by its own R.layout entry. Whether a layout named license_manage_activity exists in the app module still needs a look, since the build fails without it. A test should inflate each binding through both inflate overloads and through bind. It should check that the returned type is correct and that the root view comes from the named layout.